The suggestion lookup in the chat client's text fields should wait a short delay after typing. Today it builds its deadline from an unclear font-related value, so the delay is hard to trust. It should use the clock the server timer uses. The client also needs a way to mark that its parts should be rebuilt.

Server.addTimeoutable turns a Timeoutable's deadline into a Swing Timer delay by subtracting System.nanoTime() and clamping at zero. So a deadline only makes sense if it is on the nanoTime clock. SuggestionObserverHandler builds its deadline as FontFactory.getTimeoutPrefix() plus the field's DELAY_NANOS. I can't tell that this value is on the nanoTime clock. If it isn't, the timer could fire at once or much too late. I'll add a static nanoTime() to AppWindow that returns System.nanoTime(), and have the handler use AppWindow.nanoTime() plus ActionTextField.DELAY_NANOS. Keeping one helper in AppWindow gives the client a single clock to call, and it can be swapped in tests.

I'm also adding a public static refreshRequested flag next to debug. Its readers and writers are elsewhere and still need a look. A test should check that a suggestion query fires roughly DELAY_NANOS after the last keystroke. It should also check that a new keystroke with the same sprite ID replaces the pending timer.